The toast helper keeps one shared toast for every kind of message, but that shared toast can be either a plain text toast or a custom-layout toast. Mixing them crashes the app. After a custom-layout toast, the next plain text message fails when it tries to set text on a toast that was not built as a text toast. After a plain text toast, the next custom-layout message fails looking up a text view that isn't there. Any order of plain and custom calls should work and show the right message without crashing.

Right now every show method reuses a single static `toast` and only checks whether it is null. The text methods (`showShort`, `showShortRes`, `showLong`, `showLongRes`, `showWithDuration`, `showWithDurationRes`) build it with `Toast.makeText` the first time and call `toast.setText` after that. The two custom-layout methods, one placed at the top with a 150 pixel offset and one centered, build it with `new Toast(context)` and a custom view the first time. After that they fetch `R.id.toast_layout` from `toast.getView()` and cast it to a `TextView`. The code even says there is no check that the shared toast actually holds that custom view.

That is the cause. Once the shared instance was made by the other kind of method, the reuse branch breaks. `setText` on a toast whose view has no `android.R.id.message` throws, because the toast was not created by `makeText`. `findViewById(R.id.toast_layout)` on a stock text toast returns null, and the next `setText` call fails with a null pointer.

I could keep two separate static toasts, one per kind. But the shared instance exists so a new message replaces the visible one instead of stacking, and splitting it would let a text toast and a custom toast show at once. So I keep one field and decide at each call whether the current instance fits the requested kind. If it doesn't, I build a fresh one. For the text paths I add a small private helper, `needsTextToast()`. It is true when the toast is null, or when it has a view and that view has no `android.R.id.message`. For the custom paths I recreate when the toast is null, when its view is null, or when the view has no `R.id.toast_layout`. Then the else branch in the centered method really can rely on the custom view, and its comment can say so.

The two conditions treat a null view differently. On some platform versions a text toast from `makeText` may probably report a null view. `setText` still works on it, so the text helper should reuse such a toast rather than rebuild it. The custom paths have to treat a null view as unusable, because they read children out of it. Another point: recreating replaces the shared reference without cancelling the old toast, so the old one may finish its own display. Also, duration and gravity are only applied when a toast is built. Switching kinds now resets them to whatever the current method sets, which matches the existing "fixed on first creation" behaviour. I'm updating the comment in `showShort` to note the exception for a toast holding a custom view.

A test should alternate kinds in both orders: a custom toast then `showShort`, and `showShort` then a custom toast. Neither should throw, and the shown text should be the latest message. It should also cover two custom calls or two text calls in a row to confirm the instance is still reused, and the string resource variants after a custom toast. If possible, it should cover a text toast whose view is null, to confirm it is reused rather than rebuilt.